The DAO-backed factories in the local data source package, including ReportLocalSource_Factory and its siblings, are typed against an unclear provider interface that lives in a package called unnamed, not against the standard javax.inject.Provider. Code written against the usual injection contract cannot pass its providers to these factories or treat the factories themselves as providers without an adapter. I want these factories to accept and implement the standard javax.inject.Provider, with the same four DAO parameters and the same behaviour, so they plug into ordinary dependency wiring.

Right now ReportLocalSource_Factory implements Provider2<ReportLocalSource>, imported from unnamed.Provider2. It holds four Provider2 fields for ReportDao, UserDao, ScoutingTripDao and ReportScoutingTripDao. The same four types appear in the constructor and in the static create method. Its get() calls get() on each of the four providers and passes the results to newInstance. The only dependency on Provider2 is as a type that exposes get(). The name is unclear, and nothing about it suggests it adds anything beyond what javax.inject.Provider already offers.

The fix is to import javax.inject.Provider and use it wherever Provider2 is used now: in the implemented interface, in all four fields, and in the parameter lists of both the constructor and create. The generic argument ReportLocalSource stays on the implemented interface. The bodies of get(), create and the constructor do not change. Another route would be to leave Provider2 in place and add a bridge that adapts javax providers to it. That adds a layer and keeps the odd type around, so I would rather swap the type directly, since every call is just get().

The sibling factories need the same edit: ReportsLocalSource_Factory, ScoutingTripsLocalSource_Factory, FieldReportsLocalSource_Factory and FieldScoutingTripsLocalSource_Factory. The two Field* factories currently implement the raw Provider2 with no type argument, and they will become raw Provider. That is still an unchecked raw type, and tightening it would be a separate cleanup. The callers that build these factories, probably component or module classes elsewhere, and any other classes that import unnamed.Provider2 still need a look. They must pass javax.inject.Provider instances, otherwise they will not compile. I also need to confirm that javax.inject is on the classpath of this module.

A test should build ReportLocalSource_Factory through create, using four javax.inject.Provider lambdas that return stub DAOs. It should then check that get() returns a fresh ReportLocalSource on each call, that each DAO provider is invoked once per get(), and that the factory can be assigned to a Provider<ReportLocalSource> variable.